The staff-disabling feature is being cut back. Saving the disabled keys into each world's save and building per-command keys are both going away. The tests that cover this store should shrink to match so the suite still compiles and passes. The check that a disabled prefix covers only its dotted children, and not look-alike keys, must stay.

Right now the StaffTree test in StoresTest asserts prefix matching for `isDisabled`. With the keys it sets up, "placement.fill.air" counts as disabled, while "placement" and "placement.fillx" do not. It also asserts that `StaffTree.commandKey("EFFECTS", "speed")` yields "cmd.effects.speed". A separate test, `worldDisabledKeysLiveInTheWorldSave`, points the `standin.saveDir` property at a temp folder and builds a `MinecraftServer`. It saves "shield" and "cmd.custom" through `WorldDisableStore`, replaces them with "stale", loads, and expects the original pair back. Once the world store and the command-key helper are dropped, both of these stop compiling. Marking them disabled would not help, because they reference symbols that no longer exist.

So I am deleting the `commandKey` assertion and the whole world-save test, along with the now-unused imports for `WorldDisableStore` and `MinecraftServer`. The prefix-matching assertions stay as they are. So does the `finally` that clears `CommandBlockConfig.disabledStaffKeys`, which matters because the set is shared global state that other test classes read. HandlerRulesTest, CatalogueTest and RenderJobsTest need the same pruning. There, tests for refused-use messages, category-disabled commands, the quick block picker and placement-mode cycling go away, and the remaining names and comments change to fit.